Hidden aliens still take part in the physics world. A freshly built alien is invisible but its main body and six limb bodies stay active until it is placed and later removed. Unplaced aliens should have every body inactive, so unseen aliens neither collide nor move anything.

Right now the constructor of Extraterestru only sets the group's alpha to 0 after createMainBody and createActions. That hides the sprite, since children inherit the parent's alpha when drawn. It leaves the Box2D bodies in whatever state they were created in. The class comment even says the bodies are "left as created". So an alien waiting in the pool is invisible but physically present. Extraterestra and Extraterestru2 have the same pattern, and Extraterestru2's comment says outright that its bodies stay active until setUnused.

I could deactivate each body by hand in the constructor. But setUnused already defines what "not in use" means, and it is the state the alien goes back to on removal. Calling it from the constructor keeps the initial state and the recycled state identical. It probably also covers hiding, though I still need to check that setUnused zeroes the alpha the way the old line did. If it does, the constructor no longer needs its own alpha setting. I also need to check that setUnused is safe to call right after createActions. I'll make the same change in all three classes and update the comments. The test in CosmosTest should assert that every unused alien's main body and all of its part bodies report isActive false.